Several GameScreen members have names that hide what they do. `isRetrying` really means "waiting for the item list" and `itemCount` really holds the chosen shortcut slot. This makes the 3001 network-result handling hard to follow and easy to break. Rename them to reflect their actual roles, with no change in behavior.

The 3001 result handler currently branches on `screen.isRetrying`. That flag is set to true just before `requestSlotData()`, along with `netWorkId = 3001`, so it marks a pending item-list fetch rather than a retry. The handler then checks stock with `menuBar.getItemNum(screen.itemCount)`, but `itemCount` is the slot index that ShortCutButton stores, not a count. `setCounter(4)` actually sets `pendingKind`, which the following comment and condition re-read. I'm renaming these to `isGetItemListWait`, `shortCutSlot` and `setPendingKind` so the logic reads as it behaves. I'm keeping every condition, including the re-read of `pendingKind` being 0 or 4.

This is a pure rename, so every reference across the project has to move together. That includes ShortCutButton, ShortCutUseYesListener and the dialog tasks, along with the dialog fields that get clearer names at the same time. The remaining files still need a check for stray uses. A test should confirm the no-item dialog still posts when the selected slot's count is zero or less.